After midnight passes, the countdown timer shows negative or garbled values, and it keeps rescheduling itself every second indefinitely. It should stop at 0:00:00 once the target time is reached and not keep running in the background.

Today `run()` computes `dif` as `nextMidnight` minus the current time and formats hours, minutes and seconds from it. It then always reposts itself on the UI handler with a 1000 ms delay. Once the current time passes `nextMidnight`, `dif` goes negative. `TimeUnit` conversions then give negative counts, and the `% 60` results are negative too, so the text reads oddly, something like "0:00:-3". The runnable also never stops on its own; only an explicit removal from the handler ends it.

I'll clamp `dif` at zero with `Math.max` so the display settles on 0:00:00, and repost only while `dif` is greater than zero. Clamping alone would still leave a pointless once-a-second loop. At exactly zero the text is set once and no further post happens. Whoever owns the handler can still remove the callback early, as before. A test should check the text at and past the target time, and that no further post is scheduled once `dif` reaches zero.